The client thread rebuilds whatever object classes a connecting client puts on the socket, because nothing limits which classes may be deserialized. Only the classes a legitimate request can contain should be accepted, and any other class should be refused before it is instantiated.

Today `connect()` wraps the socket input in a plain `ObjectInputStream` and casts the result of `readObject()` to `TransportObject`. The cast only runs after the whole object graph has been built, so any class on the classpath can be constructed first. The stream is probably reused for later reads, so a restriction has to cover every read, not just the first. I'll attach a pattern-based `ObjectInputFilter` right after creating the stream and before the first read. That is shorter than subclassing `ObjectInputStream` and overriding `resolveClass`, and the filter stays on the stream for all later reads.

The allow-list covers `java.lang.*`, `java.util.*`, `backend.**` including its subpackages, `network.transport.*` and `connectors.transport.*`, and ends with `!*`. I still need to check that no request field uses another package, such as `java.time` or `java.util.concurrent`. A test should confirm that a normal `TransportObject` still round-trips and that an object of an unlisted class, for example a `java.io` type, makes the read fail with `InvalidClassException`.